In BreedPet, the local variable holding the 0–99 random roll for type-9 items is named `tempid`. The name suggests an id when the value is really a roll, which makes the tier-selection logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When `itemCom[i].type == 9`, the code draws `Tool.GetRndNum(100)` into `tempid` and maps it to `idx`. Values below 30 keep the default 0, and the nested checks give 1 below 55, 2 below 75, 3 below 85, 4 below 95 and 5 below 100. The comment above already calls the value a roll, so `tempid` contradicts it. Nothing here uses the value as an id. I'm renaming it to `roll` in every comparison and leaving the thresholds, branch order and `idx` assignments exactly as they are. I'm not restructuring the ladder (for example into a lookup table), because this is meant to be a naming-only cleanup. The same kind of rename is happening in ComposeEquip (`oldotem` becomes `oldItem`).

The scope is a local inside one block, so it doesn't affect anything outside. There is no new behaviour to test. If a test exists or is added, it should fix the boundary mapping at 29/30, 54/55, 74/75, 84/85, 94/95 and 99, so the rename provably changes no outcome.